Ad show and click reports from the horizontal list module currently send the bean's generic extraInfo. They should send whether the item is an inserted ad, so reporting can tell inserted ads apart. The inserted-ad flag should also carry over when items are copied.

Right now, when HorizontalListHolder builds its list, it copies appInfo.isInsertAd into data.isInsertAd. It also hands ad clicks to a listener built by an adClickListener(...) call. The event listener's "adShow" and "adClick" reports pass homeListBean.extraInfo as the last argument of reportAd. That field is not the inserted-ad signal the report needs, so inserted ads can't be separated in the data. I want the reports to carry homeListBean.insertAd. To do that, I'm settling on insertAd as the property name and dropping the isInsertAd name, which probably means the bean declaration changes too. I also register HorizontalListAdEventListener directly in registerNativeClickableView, so the listener the holder uses is clearly the one that reports the flag.

Other call sites that still read isInsertAd need a look. The type of insertAd also has to match what reportAd expects for its last parameter. A test should check that an item marked as inserted keeps the flag after the copy in the list-building loop. It should also check that both the show and click reports pass homeListBean.insertAd and not extraInfo.